ChallengeUpsellRoute and the other field-less route objects use an in-house `@Serializable2` annotation and a home-grown lazy holder (LazyFactory/LazyMode/StateHolder) to cache their serializer. They should use the standard Kotlin serialization annotation and the standard Kotlin lazy primitives, so the serialization tooling and runtime treat them consistently.

Right now ChallengeUpsellRoute is annotated with `@Serializable2` and holds `serializerLazy`, built by `LazyFactory.create(LazyMode.PUBLICATION, new RouteFactory(1))`. `serializer()` casts that field to `StateHolder` and returns `getValue()` as a KSerializer. The sibling routes do the same, though the lazy helper's package differs between them (`lazyinit` in one, `app.core` in others, and unclearly named `qs` classes in one). That is the inconsistency I want to remove. I'm moving ChallengeUpsellRoute to `kotlinx.serialization.Serializable` and `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, and casting to `kotlin.Lazy`.

I'm keeping PUBLICATION mode, so concurrent first calls can still race while one value is published. I'm also keeping RouteFactory(1) as the initializer. I'm not adding a per-class wrapper, since the other routes are being switched the same way. The cast in `serializer()` has to match whatever `LazyKt.lazy` returns, or it fails with ClassCastException. Something still needs to check that RouteFactory satisfies the initializer type `LazyKt.lazy` expects. A test should check that repeated `serializer()` calls return the same instance and that the cast succeeds.